In the stockbroking dialog fragment base class, `createProgressWheel` builds a `DialogFragmentProgressView` into a local variable, leaves a blank line, and then returns that variable. The local adds nothing. The method should return the new view directly so it is shorter and easier to read, with no change in behaviour.

Right now `createProgressWheel` logs the deal reference and then builds a `DialogFragmentProgressView` from `getActivity()`, `getString(messageId)`, `dealReference` and `cancellable`. It stores the result in a local called `progressWheel`, which nothing else touches, and returns it after a blank line. That's the kind of pointless temporary that static analysis usually flags. I'll return the constructor call directly. It's the smallest change that removes the noise while keeping the same argument order, the same log call before construction, and the same return type.

I'm not going to split things further, for example by pulling the message lookup into its own variable, because that would just bring back a temporary. Callers and subclasses see no difference, so nothing else needs to change. Any test only needs to check that the returned view is still built with the given message id, deal reference and cancellable flag.